Several Robolectric start tests (settings stack, app start, main screen, answer actions, chat page) each repeat the same block of setup. The block stores an active session for "user-1" in the app's credentials store, idles the main looper, builds the launch intent and starts GrokActivity, and some tests also dig the ComposeView out of the content view. The copies are noisy and already drift slightly in their imports. I want one shared, reusable way for these tests to sign in and launch the app, so each test reads as what it checks and not as boilerplate.

Today SettingsStackStartTest gets the GrokApplication from RuntimeEnvironment. It sets Session("user-1", SessionStatus.Active) on the AppComponent's credentialsRepositoryProvider and idles the main looper. It then resolves the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it through ShadowInstrumentation and casts the result to GrokActivity. The same lines sit in the other start tests. The chat card tests and the main screen test also cast the first child of android.R.id.content to ComposeView.

The chat.card package already holds test helpers such as click, waitFor and untilValue, so that is the natural home. I'll add a suspend signIn there that takes a user name defaulting to "user-1". It sets the session and lets the main thread build the user's graph. A launchApp returns the started GrokActivity, and a screen property on the activity gives the ComposeView for the tests that need it. Keeping signIn and launchApp separate, not one combined helper, leaves room for a test to start signed out later. The looper idle must stay inside signIn after setSession, or the user's graph may not exist when the activity starts.

In this file the GrokActivity, Intent, Session, SessionStatus and ShadowInstrumentation imports go away. The app variable stays, and so do ShadowLooper and AppComponent, since the rest of the test probably still uses them. The setup is the same as before, so the existing test assertions should pass unchanged and nothing new needs testing.